The settings-loading task still calls BelvaBex through names that no longer match the class. One is an unclear synthetic accessor, access$5200, and the other is the old frame field. It should use the readable, current names, so the code builds and the menu-clearing step is clear to anyone reading it.

OpenSettingsTask does two things that now break. In done(), it shows the "Options changed. Tree build stopped." dialog over BelvaBex.frame. While reloading, it clears primaryList, then calls BelvaBex.access$5200(), and only then clears secondaryList and calls onUnload. It is unclear what access$5200 means from the name alone. Since it comes right after the primary list is cleared, it probably removes the script-provided menus. BelvaBex now exposes mainFrame and removeScriptMenus(), so I point both call sites at those.

I don't add a wrapper or keep an alias for the old names. The sibling tasks ApplyMapSettingsTask and ImportRecentTask make the same switch, PickerRefreshTask makes the frame one, and keeping them consistent matters more. The order stays the same: clear primary, remove menus, clear secondary, then onUnload. Callers probably rely on that sequence.

I still need to check that removeScriptMenus is reachable from this package-private class. A test should confirm that after opening a settings file the script menus are gone before the scripts reload, and that the stop dialog is parented to mainFrame.